The location picker dialog misbehaves in several ways. If the camera permission is granted only after the picker asks for it, the code scanner never becomes usable until the dialog is reopened. The scanner keeps the camera while the app is paused. After a rotation the system re-creates the picker, but nothing is there to receive a pick, so the dialog is left open and useless. An event with no location breaks the quantity-restricted list. That list also shows locations the inclusion list should exclude. Each of these should behave correctly.

The picker requests camera permissions when its view is created. It has no handler for the result, so a user who grants them at that point never gets a scanner. I'll override onRequestPermissionsResult. When the request code is CAM_READ_WRITE and PermissionUtil.hasScanPermission now holds, it calls setupCodeScanner. The scanner's camera also needs tying to the fragment lifecycle. When scannerOpen is set, onPause calls releaseResources on codeScanner and onResume calls startPreview again. I check scannerOpen so a closed scanner is never started. I also need to confirm that codeScanner is initialized whenever scannerOpen is true.

Rotation is the other lifecycle problem. The dialog is built by a caller that sets dismissListener. When the system re-creates the fragment, that field is never set, so a pick has nowhere to go. I could try to persist the listener, but it is a callback into the activity and cannot be saved. So in onCreate, if dismissListener is uninitialized, the picker dismisses itself. Closing is the honest outcome.

In the quantity-with-item path, the code calls locationDataList.indexOf(e.location) and passes the element at that index to findAllParents. An event without a location would give -1 and index out of bounds. I'll guard that call with e.location != null, so such an event contributes no parents. That list also skips the inclusionList filter that the no-item path probably applies already. I'll filter the distinct-by-id result with inclusionList when it is non-null.

Tests should check several things. Granting the permission and toggling the scan action leaves the preview active. A scanned pick releases the camera. After the activity is recreated, no "Recycler Dialog" fragment remains.